When a download gets an HTTP error answer, its body is saved to disk as if it were the file. When a copy fails partway, the half-written file stays behind and looks complete to later downloads. Error answers should count as failures, and broken downloads should leave no file.

Today the `onResponse` handler in `DownloadNotifier` takes `response.body().byteStream()` and copies it into the target file without looking at the status code. An error page is therefore written out as the download. When anything throws during the copy, the catch block only logs through `com.a.a.e.a`, and the comment there says the written bytes stay on disk. A later download probably sees that file and skips fetching it again. I want a non-successful response to throw an `IOException` carrying the code, so it goes through the same catch path as any other failure.

In that catch I delete `file`, but only when `fos` is non-null, meaning the output stream was actually opened. That way a failure before opening, which is probably where the status check fails, does not touch the file. The `finally` block still closes both streams either way. The upload callback also needs to report non-success codes as failures, so both directions agree. Tests should pin down three cases: a 404 leaves no file, a stream that breaks mid-copy leaves no file, and a normal 200 download still writes the full file.